In the file browser, "Unmark all" (and the matching mark-all path) runs over every row, folders and categories included. In a folder that mixes subfolders and files, clearing the marks can leave a folder row broken, so it no longer opens. Mark-all and unmark-all should touch only file rows, and folder rows should keep working as before.

setAllChecked walks every entry in items and calls setChecked on each one. It stops at the first row whose selection is refused, so the rows after it stay as they were. Folder and category rows go through setChecked like files, and that probably swaps their commands or state for the file marking ones. After "Unmark all", the folder row would then no longer open on select. The fix I'd reach for is to skip non-file rows inside the loop: only call setChecked when getEntryAt(i).kind <= TYPE_FOLDER. I still need to check the ordering of the kind constants to confirm which kinds pass that comparison. I'd rather filter in setAllChecked than change setChecked, because single-row marking is a separate path, and the early break on refusal should keep its current meaning for file rows.

For the test, the camera directory needs a mixed listing, so the fixture gets an empty subfolder, old, next to c.gif. The test marks c.gif and waits for "1 marked". Then it fires "Unmark all" and waits for "0 marked". Then it moves to old and presses select. "No files" must appear, which proves the folder row still opens. After that it goes back and finishes the existing walk back out.